The AgentWeb parent layout params are built with the bare literals -1, -1. That hides the fact that the web view is meant to fill its parent in both directions. Readers have to recall that -1 means MATCH_PARENT. The intent should be readable at a glance, with no change in behaviour.

In CheckSuccessActivity, the AgentWeb builder passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent, next to getAgentWebParent(). The -1 value is what MATCH_PARENT stands for, so the web view already fills its parent. A reader still has to know that constant's value to see this. The same literal pair appears in BaseActivity's AgentWeb setup, so I'll update both places together. That keeps the two construction paths consistent and avoids leaving one magic-number copy behind.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT for width and height. Adding a shared helper or constant would be overkill for two call sites. This is purely a readability change and the runtime value stays identical. useDefaultIndicator(-1, 2) also uses raw numbers, but its meaning is different and not a layout dimension, so I'm leaving it alone. There is nothing specific for a test to pin down beyond confirming the web view still fills its container.